Closing several earlier screens at once does not work. A jump that should close the screens beneath the current one finishes the same screen over and over. Also, after a user backs out of the confirm screen, registering no longer closes the login screen. Both should close every intended screen.

Today finishPrevious loops count times but always calls finish on the entry at size() - 2, so it finishes one activity repeatedly and leaves the others open. Entries also leave activityStack only when it is replaced with a fresh list. A screen that was already finished and destroyed, such as a confirm screen the user backed out of, stays in the list. Any later position-based lookup then lands on that dead entry instead of a live screen. I want finishPrevious to step down by i each pass, so it finishes the count entries below the last one, nearest first. That needs count + 1 entries.

For this to hold, the list must only hold live activities. So I am adding a remove method and calling it from BaseActivity.onDestroy. I am not filtering finished entries at lookup time. Callers that rely on indexing probably need a look too. Tests should check two things. First, a stack-based jump closes both the login and register screens but leaves the current one open. Second, registering after destroying a first confirm screen still finishes the login, form and confirm screens.